Checkout step 2 can get stuck or crash. If the request for payment info fails, the spinner keeps turning forever with no message. If the cart totals cannot be re-fetched after the user answers the credits question, the content stays hidden and nothing can be done. Rotating the screen while the birth-date picker is open can crash, and the restored picker no longer reports the chosen date. Every network failure should end the wait and tell the user or give back the screen, and rotation should keep the date picker working.

Right now both error listeners in this fragment do nothing. The payment-info request has an empty onErrorResponse, so the progress bar stays up and no tab is ever built. When the user picks yes or no on using credits, the handler shows progressBar, hides content and calls syncShoppingCartValues. Only that call's response listener brings the content back, so a failed request leaves a blank screen with a spinner.

For the payment-info failure, nothing can be shown because no tab exists without that data. So I hide the progress bar and show a Toast, "Não foi possível conectar. Por favor, tente novamente.", and the user can go back. I check getActivity() first. The reply can arrive after the user has left, and a Toast needs a context. For the totals failure I simply hide progressBar and show content again as it was, so the credits choice can be made again. The comment at the call site should say that either handler restores the view. I could retry automatically instead, but against a dead network that just repeats the hang.

The date picker has two rotation problems. The focus listener calls dismiss() when focus is lost. Focus is also lost while the view is being torn down after onSaveInstanceState, and dismiss() then throws on a committed state. dismissAllowingStateLoss() avoids this, and the dialog comes back with the saved state anyway. The second problem is that DatePickerFragment keeps its listener only as a field set in newInstance, so a recreated dialog has none. Setting the listener, which is the step fragment, as the target fragment lets onCreateDialog recover it through getTargetFragment() when the field is null. This assumes every caller passes a Fragment, which the cast will enforce.

Tests should cover three cases. With the domain pointed at a dead port, answering the credits question ends with content visible and the progress bar gone. A failed payment-info fetch hides the spinner and shows a Toast. Rotating with the picker open recreates it without a crash, and choosing a date still reaches the step fragment. Step 1's shipping callback gets the same guard against a missing activity.